Coroutine-scoped code across the app is typed against a separate TaskScope interface rather than the standard kotlinx CoroutineScope. One caller even has to wrap viewModelScope in an adapter just to hand it over. We want every place that takes or casts a scope to use CoroutineScope directly, so scopes pass through unchanged and no adapter layer is needed.

In SuspendTask's kind 7 branch, the scope is taken from payload and cast to TaskScope. That happens in both the fresh-start and the resume paths. The loop then reads scope.coroutineContext to check isActive while it waits for frames, which is the only thing it needs from the scope. Remembered composition scopes elsewhere are cast to TaskScope the same way. The GenreViewModel wraps its coroutine scope in ScopeOf only so that GenreLoader accepts it. TaskScope adds nothing beyond what CoroutineScope already provides, so I am dropping it as the parameter and cast type instead of keeping the wrapper around.

I'll import kotlinx.coroutines.CoroutineScope and change both casts in this branch. The started check and the throwIfFailure calls stay exactly as they are. The same type swap has to land in InstallAddonAction, GenreLoader, PersonKeyHandler, MovieActionRow, TaggedWrapper.animateOffset, SuspendActionLambda and the composable files. After that, ScopeOf and its use in GenreViewModel go away. Whatever gets stored in payload must be a real CoroutineScope, or the cast fails at runtime. The remember slots probably already hold one, but that still needs a look. A test should resume the kind 7 task with a CoroutineScope payload and confirm the loop exits once the scope is cancelled.